The player's event delivery is typed against an unclear sink class, `w3.h_2`, and calls its opaque `a` method. Events should reach Dart through Flutter's standard EventChannel sink, so the bridge compiles against the real Flutter API and builds that set the player's sink keep delivering.

Right now MapDispatchTask reads `player.eventSink` at run time, typed as `h_2`, and calls `sink.a(data)` in each of its three switch branches. All three do the same thing. If no sink is attached, the event is dropped silently. The new stream handler sets `OblatixPlayerView.eventSink` to Flutter's `EventChannel.EventSink` in `onListen` and to null in `onCancel`. So the field probably has to change its declared type to `EventSink`, and this task has to match. I switch the import to `io.flutter.plugin.common.EventChannel.EventSink` and call `success(data)`, which is the normal way to send an event.

I keep the late read and the null check as they are. A listener can cancel between posting and running, and then the sink is null, so the event must drop without a crash. The three identical branches stay for now, since collapsing them isn't the point here. I still need to check the player class's field declaration and any other callers of `h_2`. A test should attach a sink through `onListen`, run a task of each kind, and check that `success` gets the map. After `onCancel`, a task should run without throwing.